The bottom navigation controller builds its tab-switching fragment transaction by reaching into fragment-library internals: single-letter fields and methods on the back stack record and on the fragment manager. Its item-selected listener is also typed as an unrelated dispatcher class. This breaks whenever the fragment library changes, and it makes the code hard to read or reuse. Please move the controller onto the public fragment transaction API. The listener should be any plain callback that receives the chosen item, and callers need a normal way to read and set the selected item. Tab switching must behave exactly as it does now.

Right now `selectNavigationItem` makes a `BackStackRecord` directly from the fragment manager. To queue the `DispatchTask` to run after the commit, it checks a boolean field `i` and throws "This transaction is already being added to the back stack" if it is set. It then clears `j`, creates the list `s` if needed, and appends the task to it. It reads the fragment list through `fragmentManager2.c.f()`, hides fragments with `l`, shows them with `p`, and ends with `i(false)`. Every one of those names is unclear, and every one depends on private details of the fragment library. Any library update could quietly change their meaning.

The public API already covers every one of these steps. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`. `runOnCommit` registers a runnable, and it carries its own guard against transactions added to the back stack, so the hand-written check goes away and the behaviour stays. `getFragments()`, `hide`, `show` and `commit()` take the place of the remaining calls. I am fairly sure `i(false)` is the ordinary commit that does not allow state loss, so `commit()` is the right match; `commitAllowingStateLoss` would change the semantics. Once the manual list handling is gone, the `ArrayList` import is probably unused, and I should check that.

The loop logic itself stays as it is. Ordinal 0 maps to `editorFragment`, ordinal 1 maps to `audioListFragment`, and any other ordinal still throws. Every fragment other than the selected one is hidden and capped at `Lifecycle.State.STARTED`. The selected one is shown, calls `postponeEnterTransition()`, and may reach `RESUMED`. Both uninitialized-`fragmentManager` checks stay as well, so calling this before the manager is assigned still fails with a clear property name.

`itemSelectedListener` is typed as `RemoteConfigDispatcher`, which has nothing to do with navigation. That forces callers to wrap their handler in that class. I will type it as `kotlin.jvm.functions.Function1` so any lambda that takes the item works. `NavigationItemObservable` reads `owner.itemSelectedListener` and calls `invoke(bottomNavItem)`, so it needs the same type change. I need to keep its null branch, which throws when the listener was never set. Every place that assigns the listener will need a look so it passes a plain function.

The selected item is stored in a `NavigationItemObservable` delegate, but there are no accessors for it. The `properties` array even refers to a `getSelectedItem()` signature that does not exist yet. I will add `getSelectedItem` and `setSelectedItem`, which delegate through `selectedItemObserver` using `properties[0]`. Assigning the item then triggers the observable, and the observable notifies the listener. Kotlin-side callers probably expect the usual delegate naming, so I will also expose a `delegatedProperties` alias for the array and a `selectedItemDelegate` field that points at the same observable instance. Because they share that instance, there is only one source of truth. I considered dropping `selectedItemObserver` and keeping only the new name, but other code may still reference it, so both names stay.

Tests should use a real `FragmentManager` with both tab fragments added. After selecting ordinal 1, `audioListFragment` should be shown and `RESUMED`, `editorFragment` should be hidden and no further than `STARTED`, and the `DispatchTask` should have run after the commit. Selecting ordinal 0 should reverse that. Setting the selected item through the new setter should invoke a lambda listener with the item. Leaving the listener unset should still throw on the first assignment, and an unmapped ordinal should still throw.